The media info screen can load a media's details and handle subscribing or unsubscribing, but it cannot fetch that media's channel list by code. The screen needs to request the channels through its existing presenter and get the result back through its view.

The GetMediaInfoWarpper contract lets the View handle media info, including the other-site case, and lets the Presenter add or remove a subscription. Each of those presenter calls goes through request() with a logic class, and results come back through the base success path. Channel loading for a media by code has no entry point on this contract. The presenter side needs a ChannelListParams-based request. The view side needs a callback that receives a ChannelListResult.

The implementation will go through ChannelUtil.loadChannelListWithCallback, not through request() and a logic class. So the result arrives in a lambda, not in handleSuccessReply, and the presenter has to null-check mView before forwarding it because the view may be gone by then. I'm making the view callback a default no-op, like handleOtherSiteMedia, so existing View implementations keep compiling. The screens that want channels will override it. A test should check that a loaded result reaches handleChannelListByCode and that nothing is called once mView is null.